In the record list, non-video items sometimes show the video badge after scrolling. This happens because a row that earlier showed a video keeps its badge when it is reused. The badge should appear only for video items (type 0) so that users are not misled about what each record is.

RecordAdapter sets holder.layoutVedio to VISIBLE when knowledge.getType() equals 0, but it never hides the badge for other types. Rows are recycled, so a view holder that once displayed a video keeps the badge visible when it is rebound to an article or another non-video item. The existing comment already points out this gap. The fix is to give the visibility an explicit value on every bind. I add an else branch that sets layoutVedio to GONE, which also lets the badge take no space on non-video rows. I leave the odd Integer.parseInt("0") comparison alone, because it behaves the same as comparing to 0.

The displayedImages list also never gets entries from this class and needs a separate look. It is unrelated to the badge, so I am not touching it here. A test should bind a video record and then a non-video record to the same convertView and assert that the badge is GONE. It should also check the reverse order, where the badge becomes VISIBLE again.